The file-copy helper in OpmPostInvocationUtil keeps its own copy routine, separate from the project's common copy utility. The two can drift apart in overwrite handling, directory creation and error reporting. Post-invocation file copies should behave exactly like every other file copy in OpManager.

Today copyFile does the work itself. It returns early if the destination exists and overwrite is false. Otherwise it creates the parent directories and copies with REPLACE_EXISTING. Any exception is caught and logged through OpManagerLogger.printErr. This duplicates what OpmCommonUtil.copyFile, which takes the same three arguments, is meant to do. I'll make the method a thin delegation to it and keep the public signature so callers don't change. I'm not copying the common code in here or changing callers to use OpmCommonUtil directly, because either would leave a second copy or spread the change across other files.

I still need to confirm that OpmCommonUtil.copyFile matches the current behaviour: it skips an existing destination when overwrite is false, creates missing parent folders, and logs failures rather than throwing. With the OpManagerLogger import dropped, I also need to check that nothing else in the class uses it. File, Files and StandardCopyOption are probably still used by the folder-copy method, so those imports stay. A test should check four things:
- An existing destination is untouched when overwrite is false.
- It is replaced when overwrite is true.
- A destination in a missing directory gets created.
- A missing source does not propagate an exception.